Several dialog base accessors are named create* (createComboBox, createCheckBox, createListPane), yet they only look up controls the panel already holds. The names mislead anyone reading panel setup code. The accessors should be renamed to say they fetch, and every panel should use the new names.

Right now QueryParamsPanel.initControls calls createListPane(434) for paramTable and createComboBox(719) for nameCombo. In DialogPanel, both are one-line delegates to controls.getListPane and controls.getComboBox. Nothing is built there; the controls are looked up by id. I'm renaming the base methods to getComboBox, getCheckBox and getSection (the list pane accessor), and adding getTitledPanel, because chart pages already call createTitledPanel and need a get* counterpart. I'm not adding aliases or deprecated wrappers. Leaving the old names around would keep the confusion alive.

That means every subclass calling the old names has to move in the same change, or the build breaks. That includes the dialog and chart panels, plus DataLabelPanel2's createRulerPane call, which becomes createTextArea. In this file the text fields, radio buttons and browse button keep their create* calls. The ids and field assignments stay the same, so behaviour should not change. A successful compile is the main check. Beyond that, a quick test that each panel still gets back the same control instances for those ids should be enough.